The bookcase and store reading-progress labels and buttons show a wrong percentage. The reading progress is stored as a fraction from 0 to 1, but it is formatted as if it were already a percentage, so a book read 43% shows "0%". The percentage should display correctly, and a test should cover it.

In StoreBaseView, updateReadingProgressButtonForItem and updateReadingProgressLabelForItem pass mbc.getReadingProgress() straight into the format taken from the "format" property, which defaults to "%.0f%%". The comment assumes a progress value like 42.6. The MyBooksItem value is probably a 0–1 fraction, so anything short of a finished book rounds to "0%" or "1%". I multiply by 100 where the value is formatted, not in the getter, so other users of getReadingProgress keep the fraction they expect. I also fix the comment so its example is 0.426, shown as "43%".

The existing test only checks for "Read 0%", and that passes even with the bug. I keep the MyBooksItem that getAndDownloadFreeItem returns. I tap near the right edge to turn past the first page, then assert that progress is above 0.01. Last, I check that the bookcase text contains "Read N%", with N built from the stored progress the same way the views build it.